The remove-member prompt in the family members list still uses the old generic `DialogHolder` builder and its old confirm-text field. Callers across the app are moving to a single alert-dialog builder. This screen needs to follow, so removing a member keeps showing its confirmation dialog once the old API is retired.

When a menu item is clicked in `MemberMenuClickObserver`, the code checks whether `memberUser` is non-null. If it is, the code builds a `DialogHolder.Builder` from the fragment's activity. It sets a message formatted with the user's name and a confirm-text resource, attaches `RemoveMemberConfirmListener`, then builds and shows the dialog. If there is no user data, no dialog appears. Other callers are already switching to `DialogHolder.AlertDialogBuilder`, where the button label field is `positiveTextRes`. They also use `build()` and keep `confirmListener` as the listener name. So this call site has to move to the same builder and field names, or it will stop compiling.

I am keeping the behaviour the same: the same message resource, the same button string, the same listener, and the same null-user guard. Whether this file needs an import change depends on how `DialogHolder` is brought in here, and that still needs a look. A check should confirm that the dialog shows the member's name, uses the expected positive label, and triggers removal only on confirm.